Fetching a school page from a URL string inside SuspendBlock has to keep working while UrlBuilders moves to its new URL types. The fetched URL must be a fully built value, and SchoolRoute must still receive the exact URL that was fetched.

Right now the non-cached branch of SuspendBlock turns secondArg into a URL with UrlBuilders.fromString. It stores the result in url and in firstArg, so SchoolRoute later gets the same object the client fetched. UrlBuilders is being reworked. parseUrl now returns a ResolvedName, produced by letting UrlParser.parseInto fill a UrlBuilder and then calling build. The fromString alias is being dropped there, so how that call still resolves here needs a look. The WebUrl import, aliased to eg.j0_2, probably refers to the old URL type and should be checked too.

I pass the parsed value through Urls.build so that what lands in url and firstArg is one finished URL. I keep the existing single assignment rather than parsing again at the SchoolRoute step, because building twice would break the guarantee stated in the comment.

A test should pin down three things. First, firstArg is the same instance the client fetched. Second, a string with query, fragment and user info comes through intact. Third, an unspecified port falls back to the protocol default.